The gift goods use case claims it always yields gift goods, but the lookup behind it can probably come back empty when no goods exist for the key. Its declared result should allow "no goods", so callers handle that case explicitly.

GetGiftGoodsUseCase extends FlowUseCase with FireStoreGiftGoods as its non-null output. Its execute passes parameters.key unchanged to repository.getGiftGoods and wraps each emission with mapToResult, without deduplication. The repository flow probably emits null when the document is missing. If so, the non-null type either does not line up with that flow or hides a possible null from collectors. Similar use cases are being widened the same way: selected address, user token, gift cart list, and fresh plan record and information. I am following that pattern instead of filtering nulls out or inventing a default, because dropping emissions would hide the "no goods" state from the UI.

The type argument and the execute return type both need to become FireStoreGiftGoods?. The key handling and the mapToResult call stay as they are. Every collector of this use case probably has to handle a null success, and each one still needs a look. The KDoc still says the result type is non-null, which will no longer be true, so it needs a look too. A test should pin down two things: a missing document yields a success with null instead of an error, and a present document passes through unchanged.